Local names in the list adapters are cryptic or misleading: a countdown view is called like a member field, and other adapters use names such as i, view, str and pLayout. These should be renamed to clear, descriptive names so the row-binding code is easier to read and maintain. Behaviour must not change.

In OnePieceListAdapter the row binding takes the CountdownView from R.id.cdv_time and stores it in a final local called mCv. It then starts that view with millisRemain and sets an OnCountdownEndListener on it. The m prefix normally marks a member field, so anyone reading this would take it for adapter state when it is really a per-row local from the view holder. I'm renaming it to countdownView and updating the two places that use it. I'm keeping it final because the anonymous listener may need to capture it. The onEnd callback gets its own cv parameter, so it doesn't depend on the local.

This is purely a rename, so the timing logic, the final-hour condition and the listener body all stay as they are. In HomeCategoryAdapter I'm doing the same kind of cleanup. The BaseAdapter parameters become position, convertView and parent, and entity, str and pLayout become icon, title and iconParams. Every use of convertView has to be updated, including the value returned, or the adapter won't compile. No new test is needed beyond checking that the project builds and the existing list behaviour is unchanged.